The PDF viewer's tests cover only the services' "Guida ai servizi" guide, which the app downloads and opens under the service's title. The other way into the viewer has no test: a document on a policy's details page. We need a test showing that, for a logged-in user, tapping "Contratto di assicurazione" on the Fiat Panda policy opens the viewer with that contract's PDF from the backend. Without it, that path could break unnoticed.

At the moment PDFViewerActivityTest starts the backend in its @Before method and exercises one route into PDFViewerActivity, the guide from the services. It checks through PdfEngineShadow that the opened content includes "(guida-servizi.pdf) Tj" and that there is one page. The policy-documents route has no coverage. I'll add a test that logs in as 10000001 with TestSession.openMain, opens the "Fiat Panda" policy through TestSession.openPolicies, and clicks policy_accordion_document_icon_view_id to expand the documents. It then waits for "Contratto di assicurazione" to appear, taps it, and shows the next screen, requiring it to be PDFViewerActivity. Last, it waits until PdfEngineShadow.opened contains "(Contratto di assicurazione - polizza 500100200) Tj". That text is probably what the backend's generated document writes, so the assertion shows the viewer displays the real backend file and not just any PDF. I wrap opened in String.valueOf so the wait doesn't throw while it is still null.

Getting to the policies goes through the main screen, and that path probably needs Play Services to be available. So the setup also calls AppStart.installPlayServices(), as other flows that pass through main presumably do. Doing this in @Before instead of inside the new test keeps both tests on the same environment, and it should not affect the guide test. I'll extend the class comment to say a policy document opens the same way.